The group member manager still routes all of its persistence through static helpers on the `LocalGroupMember` entity, plus a bespoke network request helper and a custom `poster` setter on the bus LiveData. Those helpers are being retired, so the manager has to work without them while keeping the same behaviour. Fetching, caching, querying, updating and deleting members must still work as before. Writes to the member table for single-member updates and deletes are currently issued from a main-dispatched coroutine. They should not touch the database on the main thread.

`GroupMemberMgr` keeps members in a memory LRU (`memoryCacheLocalGroupMember`) and in Room. Every database touch currently goes through `LocalGroupMember` companion functions: `queryGroupMember`, `upsertAllGroupMember`, `getGroupMaxTimestamp`, `checkHasData`, `removeAllGroupMember`, `updateGroupMember` and two `removeGroupMember` overloads. The paged fetch builds its request through `groupMembersRequest` inside `commonRequestSync`. `queryAndPostGroupMemberFromMemory` publishes its result by assigning `liveData.poster`. These helpers are going away, so each call site needs a replacement that keeps its current semantics.

For reads and for the single-member writes, I go straight to the DAO through `AppDatabase.getInstance(ApplicationContext.getContext()).groupMemberDao()`. That needs two new imports. `queryAndPostGroupMemberFromDB` calls `getLocalGroupMembersByGroupId(groupId)` and keeps the `?: emptyList()` fallback, so a group with no rows still feeds an empty list into `updateGroupMembersMemoryCache` with operation 3, the same as today. `updateGroupMember`, and both `deleteGroupMember` overloads, call the DAO's `updateGroupMember`, `deleteGroupMember(localGroupMember)` and `deleteGroupMember(groupId)`. I still need to confirm those DAO signatures exist, including the overload on a `Long` id.

Threading is the part I care about most. Those three functions launch on `Dispatchers.Main`, and the old helper calls sat directly in that block. Unless the helpers switched threads themselves, which I'd have to check, that is a main-thread database write. I wrap each DAO call in its own `withContext(Dispatchers.IO)` and keep it before the existing IO block that updates the memory cache. That preserves the ordering the inline comment states: the row is updated before the cache. I keep the two IO blocks separate rather than merging them, so the ordering and the cache operation codes (2 for update, 0 for remove) stay exactly as they are.

The bulk helpers get a different treatment. `cache2DB`, `getTimeStampDB`, `checkHasData` and the paged request call small invocable objects: `GroupMemberMgrCache2DB(...)()`, `GroupMemberMgrGetTimeStampDB(...)()`, `GroupMemberMgrCheckHasData(...)()` and `GroupMemberMgrBatchFetchDataResponseGetGroupMembersBuilder(...)()`. `removeDB` delegates to `removeDBJob`. I'd rather not inline multi-statement logic such as the upsert or the max-timestamp query here, so those pieces live elsewhere and have to be added alongside. Their naming is unclear, but each wrapper has to return exactly what its old helper returned. In particular, the request builder must return a `ResponseGetGroupMembers.Builder` that `commonRequestSync` can hand back, or null, so that `?: return` still short-circuits. The outer functions already run under `withContext(Dispatchers.IO)`, so the wrappers don't need to switch threads themselves.

For the memory path, `liveData.postValue(...)` replaces the `poster` assignment. The question is whether `poster` did anything beyond a post, such as sticky or dedup handling in `BusMutableLiveData`. I need to check that. If it was just a post, observers should see the same `LocalGroupMemberPoster` as before, delivered asynchronously from the IO thread.

Tests should pin down a few things. An update or delete writes to the DAO before the memory cache changes, and does not run on the main thread. A DB query for an unknown group yields an empty list and an empty cache entry. The memory query posts a `LocalGroupMemberPoster` that observers receive. A null network response leaves both the database and the cache untouched.